The in-app web page logic currently lives in two places, the standalone web activity and the web fragment, and they drift apart. This is most visible in how share results are reported back to the page. The web activity should become a plain host for the web fragment. Every screen that shares from a web page, including the pay dialog, should then report share success and failure the same way.

In ChoosePayDialog, the JS bridge methods shareJsBtn and shareToPyq each build a ShareUtil with the content and the host activity, then start a WeChat or Moments share. They register an anonymous WebActivity.shareResultListener whose onShareSuccess calls shareResult("success"). WebActivity is being cut down to a toolbar plus a WebFragment that it forwards back keys and activity results to. After that it no longer declares the listener type, and the type is referenced as WebFragment.shareResultListener. I could keep the interface on WebActivity, but then the fragment, ShareUtil and the dialogs would all depend on an activity that is now just a thin host, which points the dependency the wrong way. So I switch the import and both anonymous classes here to WebFragment.shareResultListener, matching ShareUtil, ShareFragmentDialog and WebFragment itself.

The callback names have to match as well. ShareUtil now calls onShareFail, and ShareFragmentDialog calls onShareSuccess and onShareFail. I still need to check that the failure override in this dialog's anonymous classes uses exactly onShareFail, or it won't compile. ShareUtil reports a cancelled share the same way as an error, so the page can't tell the two apart. A test should confirm that success and failure from both share entry points reach shareResult with the right value.